Several phone tests reach the 3D picture screen through the same steps: take the photo pair, press Save on the preview, and wait for the 3D picture. Each test repeats these steps. They should be written once, so that a change in how the 3D picture is reached needs editing in only one place.

Right now the two tests in SaveTest, the shareAPicture helper in ShareTest, and a CaptureTest case all open with the same three steps. They call Phone.takePhotoPair(), then Phone.press("Save"), then Phone.waitFor(Image3DScreen.class). CaptureTest also keeps the returned Image3DScreen so it can read its image field. The duplication doesn't cause a bug, but every copy has to agree on the button label and the screen class. I'll add one static helper to Phone, beside takePhotoPair, that runs these steps and returns the Image3DScreen. Because it returns the screen, CaptureTest can use the result and the other tests can ignore it, so I don't need two variants.

The second press("Save") in SaveTest, which acts on the 3D picture itself, has to stay in the tests. The helper must stop once the 3D screen appears. The assertions stay as they are, so the existing tests check the helper.

Separately, Host stores a midlet field it never reads. I'll drop the field but keep the constructor parameter, and note on the constructor that callers pass it in as they do to the other parts.